The accessors in EmvTxSmPreProcessingList use meaningless names for their parameters and temporary locals: `arrayList`, `str` and `z`. This makes the getters and setters for SvIDList, InterfaceID, CardholderChoiceAvailable and CardholderChoiceOrder harder to read and review than they should be. IDE hints and generated documentation show parameter names that say nothing about what the value is.

Each parameter and local should be named after the property it carries. Behaviour must stay exactly the same, including the counter updates and the existing control flow. The related container classes should follow the same naming so the code reads consistently.

Each accessor in EmvTxSmPreProcessingList does two things. It does some arithmetic on the static-looking `oddCounter` and `evenCounter` fields, and it reads or writes one backing field. Some accessors, such as getInterfaceID, getCardholderChoiceAvailable and getCardholderChoiceOrder, branch on the parity of that arithmetic and either return the field value or reach a `throw null`. The field access is buried between these counter lines and is the only part that matters to a caller. It goes through a local called `str`, `z` or `arrayList`, and the setters take parameters with those same names. So the one meaningful line in each method is also the hardest to pick out.

The fix is a pure rename. Getters copy the field into a local named after the property, for example `svIDList`, `interfaceID`, `cardholderChoiceAvailable` or `cardholderChoiceOrder`, and return that local. Setters take a parameter with the matching name. I am keeping the local in the getters rather than returning `this.X` directly, because the local is read before the counter update and returned after it. Folding it away would move the field read relative to the counter arithmetic and the possible `throw null`. The order would still give the same result here, but a rename should not change statement order at all. I am also not touching the capitalised field names such as `SvIDList` and `InterfaceID`. Renaming those would affect reflection, serialisation or other classes that may rely on them, and that needs a separate look.

There is one edge case to check. The new lower-camel names differ from the fields only in the case of the first letter, as with `svIDList` and `SvIDList`. Java is case-sensitive, so there is no shadowing. The setters already write through `this.`, so the assignment is unambiguous either way. None of the new names collide with the existing `i`, `i2`, `i3`, `i4`, `i5`, `even` or `odd` locals.

The existing comments explain why certain branches are or are not taken: the one about evenCounter + 67 in setCardholderChoiceAvailable, and the one about oddCounter + 71 in setCardholderChoiceOrder. They talk only about the counters, not about the old names, so they stay valid unchanged. I will leave the counter logic exactly as it is.

The same naming problem exists in the sibling data classes: EmvTxSmNGSESvIDCDO, OpenParameterContainer and EmvCardOpenDataContainer. I will apply the same rule there. Where a setter already uses a local called `arrayList` for a freshly built list, as in setSignallingRequirementList, I will name the incoming parameter `value`. Calling it after the property would be misleading, since the method wraps the input rather than storing it. OpenParameterContainer's fields carry prefixes like `emv_poi_`, so its locals drop the prefix, becoming `transactionID`, `date` and `sessionID`. Other classes in the project probably share the pattern and are worth checking.

Since nothing observable should change, tests should pin down equivalence rather than new behaviour. For each property, a test should set a value and check the getter returns the same reference or value. It should also cover the paths the comments describe, confirming that the setters return early without throwing and that `oddCounter` and `evenCounter` hold the same values after each call as before the rename. Checking the counter values before and after each accessor call would catch any accidental reordering.